Several RecyclerView adapters, including InspectDescAdapter, mark their view-holder constructors and the onCreateViewHolder/onBindViewHolder signatures with an annotation called m0_2 from a package named b. The name says nothing, and IDEs, lint and Kotlin callers probably do not read it as a non-null marker. These spots should carry the standard AndroidX non-null annotation so the nullability contract is clear and tools check it.

Today the adapter imports b.m0_2 and applies it to the ContactAddViewHolder and ContactViewHolder constructor parameters, to the holder parameter of onBindViewHolder, and to both the return value and the parent parameter of onCreateViewHolder. The placement matches where RecyclerView's own signatures declare non-null, so the intent is plainly a nullability marker. Its name is unclear, though, and tooling probably does not treat it as one. I will swap each use for androidx.annotation.NonNull and change the import to match. Runtime behaviour does not change, because these annotations only inform compilers and lint. I prefer this to deleting the annotations, which would lose the contract with the overridden methods. I also prefer it to keeping m0_2 and teaching tools to treat it as nullness, which would leave an opaque name in the code.

The same replacement is needed in CheckStatusAdapter, CheckAdapter, ErrorAlarmFragmentListAdapter, InspectAfterTodoListAdapter, InitiateRectificationAdapter, and probably other files as well. So I will search the whole project for m0_2 and make sure no import of it remains. Whether the b package declaration can then go still needs a look. androidx.annotation is probably already on the classpath through RecyclerView, but I will confirm that. One edge case is that onCreateViewHolder here starts holder as null and assigns it per viewType. Once its return is marked @NonNull, lint may point out that a path can return null, and that path is worth checking. Verification is a clean build with no remaining m0_2 references and lint showing no new nullness errors.